When a voice chat room page is given the same room id again, its seat list shows the room's seats appended after the ones it already had, so seats are duplicated. The list should show the room's eight seats once, however often the room is set.

In VoiceChatRoomFragment, the handler that applies chatRoomInfoData rebuilds the seat list from getChatHosts(). For chat types 2 and 3, when getChatHosts() has more than nine entries, it drops the host at index 0 and the boss seat at the end. It adds those seats into mMicroInfos but never empties the list first. So a second pass, as when setmRoomid is called again for the same room, adds a fresh set of seats after the old ones, and the adapter shows both. I clear mMicroInfos right where the room data is applied, after mBossMic is reset and before the chat-type branch fills the list. I do it there rather than in setmRoomid so that every path that reapplies room data starts clean. Any other callers that fill mMicroInfos probably still need a look.

For the test I open the room, wait for the visitor RecyclerView to show its seats, call setmRoomid(ROOM) on the fragment, and wait for it to fill again. The test then asserts that the adapter holds exactly 8 items, not 16.